A placed backpack block whose identifier has had its permission deleted keeps that stale identifier when opened. It should get a fresh identifier, as an unidentified backpack does, so it doesn't stay tied to deleted data. Backpacks whose id this world simply hasn't seen should keep it.

In BackpackBlock, the outer check only passes when the backpack has no identifier, is non-empty, and is a UniqueItem. Inside, the code tests either no identifier or UniqueItemData's isPermissionDeleted. Because the outer guard already requires !UniqueItem.hasIdentifier, the isPermissionDeleted branch never runs. A backpack carrying an id whose permission was deleted never gets reassigned. I'll remove the identifier test from the outer condition and keep the empty and UniqueItem checks. The inner condition already covers both cases, so the fresh UUID and the SetBackpackBlockId packet to the client need no other change.

The risk is reassigning too eagerly. A backpack with an id this world simply lacks data for should keep it. That probably depends on isPermissionDeleted telling "deleted" apart from "never seen", which I should confirm. The test should place a backpack tagged "lost" and open the block again. It should then assert that the opened container's id is still "lost" and close the screen.